The event icon code shows its confirm dialog and quiz list dialog through a fragment-transaction call named `j()`, whose meaning is unclear. It also logs the "gift_boxopen" event through a different entry point than the rest of the gift code. These calls should read as plain, standard API so the dialog flow and the analytics stay maintainable and consistent.

Today `EventIconManager` builds a `FragmentTransaction`, adds either a `ConfirmDialog` or a `QuizListDialogFragment` under its class name as tag, and finishes with `j()`. Nobody can tell from that name whether it commits, commits now, or tolerates state loss. I'm making it `commitAllowingStateLoss()` explicitly. A plain `commit()` would throw if the icon is tapped or set up after the activity has saved its state. For these transient dialogs, losing them on recreation is better than crashing.

The "gift_boxopen" log goes through `ZensatiaRewardEvent.logEvent2`. The other gift callers (`AdAdapter`, `RewardDialog`) already use `GiftEventLogger` and are moving to a single logging method name, `logEvent`, so this call should move with them. That keeps one logger and one method for every gift event. Other callers of the old name probably exist and need a look.

A test should pin down three things. Opening the quiz list logs "gift_boxopen" once. Each dialog is added with its tag. Triggering either path after `onSaveInstanceState` does not crash.